The related-field editor's getView in CRMRelatedField is cluttered with duplicate variables. It reads the related module and the id field name from the field description, then copies them again, and the field name too, into oddly named final locals only so the click handler can use them. The same pattern recurs in the date-time, parent and phone field editors. This makes the code harder to read and invites mistakes when someone edits one copy and not the other. I want these editors tidied so each value has a single clear name, with no change in behaviour.

Right now getView reads "related_module" into whichmodule and "id_name" into relatedFieldId. It then copies them into thiswhichmodule and trelatedFieldId, and copies mFieldName into fName, all marked final. Those copies feed three places: the edit view's tag when editing, the check that fills in the current user when the module is "users" (colons stripped, case ignored) and the text is empty, and the search button's onClick, which calls SearchDialog. The copies exist only so the anonymous listener can capture them. That does not need a second variable. Declaring the two locals final where they are read is enough, and mFieldName is an instance field, so the listener can reach it through the enclosing object.

I will declare relatedModule and relatedFieldId as final at the point of reading and use them everywhere, and refer to mFieldName directly in onClick. One subtle difference: fName was fixed when getView ran, while mFieldName will be read when the button is clicked. That only matters if mFieldName is reassigned after construction. I expect it isn't, but I still need to check the base class before relying on that. The getString calls on mJsonDesc still throw if either key is missing, so that precondition and its comment stay as they are.

The same cleanup belongs in CRMDateTimeField (fName, fType), CRMParentField and CRMPhoneField (fName), and the same mFieldName/mFieldType check applies there. A test should confirm that a users-related field with empty text still gets the current user's name and a tag carrying the id field name. It should also confirm that editing sets the tag from the record's related id, and that clicking the button passes the field name, index, colon-stripped module and id field name to SearchDialog.